A Record that is saved and read back from the database often fails to match its in-memory copy inside hash-based collections. The stored timestamp drops milliseconds, and equals allows for that, but the hash does not. Equality also throws when analysisResults is null on the receiving record. The timestamp comparator behaves differently depending on which side carries an id, so sorting a mix of saved and unsaved records is inconsistent. Records that are equal should hash alike and tolerate a missing analysis result, and the comparator should be symmetric, so that sets and sorted lists of records behave predictably.

Right now Record.equals compares timestamps in whole seconds (getTime() / 1000), because storage drops the milliseconds. hashCode, however, mixes in timestamp.hashCode(), which keeps them. An in-memory record and its reloaded twin are therefore equal but usually land in different buckets. The fix is to hash the same thing equals compares, Long.hashCode(timestamp.getTime() / 1000). I could instead drop the timestamp from the hash altogether, but that throws away the field that best tells records apart. The seconds value stays consistent with equals and keeps a useful spread.

Equals also calls analysisResults.equals directly, so a null on this side throws, and the comment lists analysisResults among the required fields. I'll treat it as optional. If exactly one side is null the records differ, if both are null they match, and otherwise the values are compared. The comment needs to drop analysisResults from the non-null list.

TimestampComparator falls back to comparing ids whenever lhs has an id. With lhs saved and rhs unsaved, it calls compareTo(null) and probably throws, while the reverse order returns 0. That breaks the comparator contract. I'll require both ids before comparing them, so a saved and an unsaved record at the same instant compare as 0 in either order.

The other beans in this group carry the same class of mismatch and get fixed alongside. PhaseResults and Recording hash values that equals compares with a tolerance, and Recordings treats a null channel differently from an empty one depending on which side is asked.

A test should do two things. First, take two records read from the same file and move one timestamp by a fraction of a second. It should then check that they are equal, hash the same, and collapse to one entry in a HashSet. Second, give one record an id and assert that the comparator returns 0 in both argument orders.